Test isolation in the Robolectric suite has a gap. The search page remembers which books it has already shown in its recommendations. That memory is static, so it carries over from one test to the next. As a result, a test that opens the search page can behave differently depending on which tests ran before it. Before each test's application starts, the suite's fresh-process reset should also clear the record of books shown in the search's recommendations, so every test starts as a newly launched app would.

FreshProcess is the TestEnvironmentLifecyclePlugin that puts static state back to its start-of-process values before each test's application. It already resets ActivityStack.isFinishing, MainTabManager.selectedIndex and MainTabFragment.exitPending. It also uses reflection to null private statics such as Util's lastClickTime and BookDownloader's instance. The search work that goes with this touches TabRecyclerView, which holds a static exposedBids, and PluginRely, which holds a static exposureSearchBids. Both probably accumulate the ids of recommended books that were exposed. Neither is reset today, so a second test that loads recommendations could see those books as already shown, and assertions about items or exposure calls would depend on test order.

I set TabRecyclerView.exposedBids to null directly, which matches how the other public statics are handled. PluginRely.exposureSearchBids apparently cannot be reached that way, so I null it through reflection inside the existing try block. A missing field then fails loudly as an IllegalStateException rather than being skipped without notice. Nulling is right only if both owners create their collection lazily when it is null. I still need to check that, because otherwise the first exposure after a reset would throw a NullPointerException. I also extend the class comment to list the new reset. No test needs to target this directly. The WelcomeActivityTest case that empties the box and waits for item 100, and the SearchFragmentTest cases, should pass both alone and in any order.